In TimeIntervalItem, the start-time and end-time picker callbacks build the hour part of the "HH:MM" text in a variable called `s`, while the minute part uses `m`. The mismatch makes the padding logic harder to read than it should be. As part of a wider naming cleanup across the view items, the hour variable should have a name that says what it holds. Displayed times must stay exactly as they are.

Both TimePickerDialog callbacks in TimeIntervalItem pad the values the same way. If hourOfDay is below 10 they prefix a "0", and if minute is below 10 they do the same. They then join the two parts with ":" and set the result on startTimeTV or endTimeTV. The minute accumulator is `m`, but the hour accumulator is `s`, which reads like "seconds" or a generic string next to `m`. Renaming `s` to `h` in both lambdas makes the pair read as hour and minute. This matches the other renames in this cleanup, such as `title` to `rank`, `index` to `result` and `entey` to `entry`.

I could fold the padding into a shared helper or use String.format, since the two lambdas are copies of each other. That would change more than the naming at stake here, so I keep it to a rename. Behaviour is identical: the same `< 10` checks, the same concatenation, the same TextViews. The existing comment saying 9 and 5 give "09:05" stays accurate. A test, if any, should pin that example and a two-digit case for both start and end time.